Several Dagger factory classes, including the one that provides LmpSalesRepository, implement only the plain Provider interface. They also lack the usual static way to build them. This leaves them out of step with the other generated factories and awkward for component code that expects standard Dagger factories. They should match the standard shape.

Right now LmpSalesRepositoryModule_ProvidesLmRepositoryFactory implements Provider<LmpSalesRepository>. Its get() calls the module's providesLmRepository with the LMService from lmServiceProvider. The result goes through Preconditions.checkNotNullFromProvides, so a null repository throws NullPointerException instead of being returned. The class has a public constructor but no static create method. Callers that follow Dagger's usual pattern of calling Factory.create(...) have nothing to call, and anything typed against dagger.internal.Factory won't accept this class.

The fix is to have the class implement Factory<LmpSalesRepository> and to add a static create(module, lmServiceProvider) that returns a new instance. Factory extends Provider, so existing uses that treat it as a Provider keep working. get() and the static provides helper stay as they are, so caching and null handling don't change.

I'm applying the same change to the AuthApi, Aad and AIMentor factories, and switching the PlayerDownloadHelper factory to implement Factory. The raw Provider ones also get a proper type argument. Any component code that constructs these classes probably still needs a look.

A test should check three things. First, that create returns a working Factory. Second, that get() still delegates on every call without caching. Third, that a null from the module still raises NullPointerException.